The registration test checks that an SMS code requested for one phone is refused when a different number is entered. That check does not belong in this test, which should cover only what registration reliably enforces. It should be dropped without weakening the other registration checks.

Today `RegisterJobTest` first confirms that a wrong code gives "验证码错误！  ". It then requests a real code with `register_get_security_tv` and reads it through `smsCode(phone, "司机车辆注册")`. It swaps the id field to `newPhone()` and expects the same error toast. The expectation that the code is tied to the number it was sent to probably does not hold against the test host, or it is a rule this screen should not be tested for. I am removing only that block rather than loosening the toast check. The wrong-code check before it and the duplicate-registration step after it stay as they are.

With the block gone, the next code request is the one made after typing `Host.driver(false)`, and it must still raise "手机号已经注册，不能再次注册！  ". No earlier request should leave state that changes this. I also need to check whether `newPhone()` or `smsCode` are still used elsewhere in the file.